The document-attribute feature extractors (DocumentAttributesLargestNumberFE and its siblings for plain attributes, n-grams, number counts, smallest number and number distance) only implement the SDK FeatureExtractor interface. That means they cannot be plugged into pipelines built on the legacy ClearTK-style extractor base class, which works on an Annotation focus and returns ClearTK features. We want each of them usable in both worlds, reporting its existing feature name and producing the same features it does today.

Right now DocumentAttributesLargestNumberFE implements only FeatureExtractor<F>. Its extraction loops over the attributes whose names match exclusivePrefixes, finds the largest number in each value, and emits a 1.0 indicator that names it. FEATURE_NAME is "DAsLgN", and the @FeatureName annotation carries the same value. Nothing connects this class to BaseFeatureExtractor<Annotation>, so the legacy path, which hands over a com.dorsadex.vds.nlp.fe.Document and an Annotation focus, cannot use it. The same is true of the other five attribute extractors in the package, so I'm changing all six together in the same way.

I'll make each class extend BaseFeatureExtractor<Annotation>, pass FEATURE_NAME to super in the constructor, and override extract(Document, Annotation) to return Collection<org.cleartk.ml.Feature>. The override should delegate to a shared helper, DocumentAttributeFeatureExtractorUtilities.extractLegacy(this, document, focus), which runs the existing SDK extraction and converts the results. I prefer that to writing a second implementation in every class, because six copies would drift apart from the SDK logic. The class uses the fully qualified org.cleartk.ml.Feature so it doesn't clash with the SDK Feature import. That helper may be new, so I'll check it exists and that it maps names and values faithfully. A test should pin down that, for the same attributes, the legacy path yields the same names and values as the SDK path. It should also check that prefixes outside exclusivePrefixes still produce nothing, and that blank values still produce nothing.